The chat screen sets and checks message attributes with bare numbers: content type 1 for images and 2 for voice, status 0, 1 and 4 for preparing, sent and failed, and direction 0 for outgoing. Readers have to rely on scattered comments to decode them, and a typo would silently mark a message wrong. ChatMessage already provides named values for these. The screen should use those names everywhere it builds or inspects messages, with behaviour, stored values and the preview-image list staying exactly as they are now.

The activity handles chat messages in several places. It fills previewImages when the initial list loads, when older history is fetched and pushed to the head, when an incoming message arrives in processMessage, and when the user's own message is appended. It marks messages as sent or failed from the send callbacks. It builds outgoing voice and image messages before uploading them. Every one of these spots compares or assigns raw integers: getContentType() == 1 for images, setContentType(2) for voice, setStatus(0), setStatus(1) and setStatus(4), and setDirection(0). The only thing explaining those numbers is a comment here and there, such as "Content type 1 is an image and 2 is voice".

The problem is readability and fragility, not a wrong result. Status 4 shows up in five failure paths: the failed handler, plus upload errors and exceptions from chatSession.sendMessage for both voice and image. Someone scanning the file has to remember that 4 means failed. A slip like setStatus(3) would compile and persist through MessageDbHelper.DEFAULT_HELPER.update without any complaint.

ChatMessage already exposes nested constant groups: ContentType with IMAGE and VOICE, Status with PREPARE, SENT and FAILED, and Direction with SEND. I want to use those rather than adding private constants in this activity, which would just copy the meanings into a second place. I also don't want to convert to a Java enum here. The getters and setters take the numeric form, the values go to the database and probably over the wire, and switching types would spread well beyond this file. This stays a pure substitution. As long as the constants are compile-time ints with the same values, == comparisons and setter calls behave exactly as before.

The main thing to check is that the constants really equal the literals they replace: IMAGE is 1, VOICE is 2, PREPARE is 0, SENT is 1, FAILED is 4 and SEND is 0. If any of them differs, stored rows and the adapter's rendering would silently change meaning, so I need to open ChatMessage and confirm before trusting the names. I also need to find every literal in this file. That covers both image-send error paths, the exception branches inside the upload success callbacks, the sent and failed handlers that look up the message with indexOf, and the history loop that inserts at index 0. Missing one would leave the file inconsistent. The explanatory comments can stay for now, although the one mentioning "status 4" becomes partly redundant.

Other parts of the project, such as the adapter or the DB helper, probably still compare against raw numbers too. That code still needs a look, but this change is scoped to the activity and nothing outside it has to change for this to compile or behave the same. The "progress" extension initialised to "0" is a string and not a status, so it is not part of this.

A test should pin down the constant values themselves: ContentType.IMAGE == 1, ContentType.VOICE == 2, Status.PREPARE == 0, Status.SENT == 1, Status.FAILED == 4 and Direction.SEND == 0. Those values are what keep persisted messages compatible. Beyond that, a check that a freshly built outgoing image message has direction SEND, content type IMAGE and status PREPARE, and that an upload error leaves it FAILED, would catch any mis-substitution.